On the SD card, with the phone offline, copying a file and pasting it into another folder of the card does nothing. No copy ever appears, because the transfer always waits for a connection to the network. Users expect copy and paste between folders of their own device to work offline, the same as delete already does. The offline SD card test should cover this.

For type 2, TransferenceService.transfer always asks Peer.getRunningInstance() for a FileTransferSet. When the peer is not connected, that call probably fails with a ConnectionException, so a paste between folders of the card never writes anything. The library's TransferSetImpl.copyFileLocally should be able to copy one PFile to another directly. My plan is to check for job.type == 2 with Peer.isConnected() false before creating the set. In that case I cast source and destination to PFile, copy, and return. I am not routing this through a fake transfer set, because the library call already does the local case. I also keep the online path unchanged, so device-to-device copies still go through the set and its listeners. The catch block probably also needs to handle TransferenceException. I still need to check that an offline type-2 job always has PFile ends, and whether this early return skips the prepared/finished bookkeeping in TransferenceStore.

In SdCardOfflineTest I will seed the card with a Music folder and a four-byte tune.mp3. Then the test taps the file, taps copyButton, opens Music, and taps the paste label NetworkNavigatorActivity_12 in the details panel. For that, DeviceToDeviceTest.tapButton has to become package-visible. After running services, the test should wait until Music/tune.mp3 is 4 bytes long and then check that its content reads "tune", so it confirms the bytes arrived and not just an empty file.